After a user turns camera upload off from the camera card's menu, the card's quick action disappears as expected. If the user later reopens the app with no connection, though, the card goes back to waiting for a suitable network and shows its quick action again. That menu must not offer Continue, because tapping it would restart the camera upload the user deliberately switched off. This scenario needs a regression test in the camera upload tests, so the menu never again silently offers a way to undo the user's choice.

The camera upload tests already cover the basic flows. They turn the upload on, run the upload service, and check that the server ends up holding the photo's bytes. Nothing checks what the camera card offers after the user turns the upload off and the app later comes back in a different network state. The card's menu probably builds its rows from the fragment's current state. When the card reaches the waiting-for-network state (the state the test waits for as 17) it may add Continue without checking whether camera upload is still enabled. That would let one tap restart something the user turned off.

The test follows the path a user takes. It turns camera upload on, opens the card menu through the quick action and taps the turn-off row. It then waits for the card to reach the turned-off state (2 in the test) and asserts that the quick action is gone. Next it finishes both the upload activity and the tabs activity. It clears the shadow ConnectivityManager's active network so the app comes back offline, then reopens the tabs with the same service id and takes the upload tab. I wait until the MediaUploadFragment in upload_cameraview reports state 17 rather than assuming it gets there right away, because the fragment is rebuilt asynchronously.

Opening the menu happens twice, so I want a small helper, cardMenu. It asserts that the quick action is visible, clicks it, waits for the "dialogFragment" dialog, and returns the md_menuitems_layout group. I collect each row's text with JobFixture.textOf and assert that Continue is absent. I pass the row list as the failure message so a failure shows what the menu did offer. I compare against the continue_string resource instead of a literal so the check survives text changes. I use an absence check rather than an exact list of rows because that pins the one thing that matters without tying the test to unrelated items.

The test needs assertFalse, and it probably uses List and ArrayList, which the file may already import. It relies on JobFixture helpers for opening tabs, picking a tab, finding text views and finding shown dialogs. Those still need a look to confirm they exist with these signatures. It also needs a check that the shadow connectivity setting actually reaches the code that decides the card should wait for a network.